When the screen rotates while one of the main menu pop-ups is open (remote control, reserved songs, board), the pop-up comes back in a broken state. MainActivity sends its traffic to the pop-up it originally showed, not to the restored copy. After rotation, such pop-ups should simply be closed.

AbsMenuBaseDialogFragment has only a constructor that takes a Context and a theme. It keeps no context and calls setStyle with the theme. When the activity is recreated, the fragment manager rebuilds the dialog through a no-argument constructor, which this class lacks. Even if it could be rebuilt, MainActivity still forwards socket events to the instance it created before rotation, so the restored copy would be orphaned. I could try to save and restore enough state to reconnect it, but the host-side wiring makes that awkward. Closing a restored copy is the simpler, predictable choice.

So I am adding a public no-argument constructor so restoration works. I am also overriding onCreate to call dismiss() when savedInstanceState is non-null. The other constructor-dependent dialogs need the same treatment. RecordingDialog is the exception: it needs the check in onCreateView, because its parent restores children only as their views are made. A test should open each menu pop-up, rotate, and assert that no AbsMenuBaseDialogFragment is still shown.